The name of the fake player "kyle09" is typed out by hand in several places: the join, leave and chat messages in the scares, and the leave message at the end of travel. Renaming the character or fixing a typo means hunting down every copy, and one missed copy would split the illusion. The block-change calls also pass bare 3 and 2 as update flags, so the meaning is only clear from nearby comments. I want the name kept in one place, and the flags to say what they do. Players should see exactly the same behaviour.

Today `Scares` builds the fake presence by hand. The join method sends `multiplayer.player.joined` with the literal "kyle09". A delayed task sends `multiplayer.player.left` with the same literal. The chat scare prefixes a line picked from `Lines.CHAT` with "<kyle09> ". `Travel` repeats the literal in its own delayed leave message. Each copy is independent, so a rename that misses one would make a join and its leave show different names, which breaks the effect.

The chat lines already live in `Lines`, so the owner's name belongs there too. I'll add a single string constant next to `CHAT` and use it as the translation argument and inside the angle-bracket prefix. The prefix stays a literal component built by concatenation, so the text players see is unchanged, as long as the constant holds exactly "kyle09". I considered keeping a local constant inside `Scares`. That would leave `Travel` with its own copy. A shared home in `Lines` fixes that, and every user of the name can reach it there.

The second cleanup is the `setBlock` flags. In `Scares` the torch removal, the dirt pillar and the torch on top pass 3, and the tree-trunk removal passes 2. The same numbers appear in `Travel`, `StillOne`, `Pockets` and `SelfTest`. Vanilla already names these values: `Block.UPDATE_ALL` is neighbours plus client sync (3), and `Block.UPDATE_CLIENTS` is client sync only (2). Using those constants keeps the values identical, so there is no change in behaviour. I'm not wrapping `setBlock` in a helper of our own. The vanilla names are what anyone reading Minecraft code expects, and a wrapper would hide which overload is being called. Each file needs an import of `net.minecraft.world.level.block.Block`. The comments such as "Flag 3 updates neighbours…" now restate the constant. I'll leave them for now, since they still explain why each call wants that level of update.

The choice between the two flags matters. The tree trunk disappears with flag 2 on purpose. Using `UPDATE_ALL` there would fire neighbour updates, and leaves and attached blocks could react. So I map each call site one to one and do not normalise the calls to a single constant. The same care applies in `SelfTest`, where the clearing pass uses 2.

While I'm removing magic values I'll fix a few nearby ones. In `SelfTest`, the camera's x and z are literals that repeat `CX`/`CZ`. The floor y is a bare 10. The `Pockets` house chest passes 4 and 5 when `Places` should own those coordinates. Each of these is a pure substitution of equal values. For the camera, the target vector at -19.5 is a different point, not the camera position, so I leave it alone.

A test should pin down that the join, leave and chat messages still name the same player. The join and its matching leave must use an identical name, and the chat line must begin with that name in angle brackets. For blocks, the self-test scenes should still clear the area, drop torches, raise the pillar and remove the trunk as before. A cheap assertion that `Block.UPDATE_ALL == 3` and `Block.UPDATE_CLIENTS == 2` guards the mapping against a mapping change in a later game version.